The snackbar helper sets its background color through calls on an unclear type, z0_2, so nobody can tell which color the snackbar uses or easily change it. The color should be a plain, named Compose color, matching the readable color code used elsewhere in the app.

Today showSnackbar builds an indefinite Snackbar, inflates layout_snackbar_with_button, and passes z0_2.s(z0_2.b.d()) to setBackgroundColor. Both names are unclear. From how the call is used, s probably turns a Compose color into an ARGB int, and b.d() probably picks a predefined color, likely dark gray. The color files elsewhere are moving to androidx.compose.ui.graphics.Color, and z0_2 should go from this file too.

I'm using Color.DarkGray.toArgb(). setBackgroundColor takes an Android color int, so the conversion is still needed. toArgb is the standard Compose conversion for that. I'm not adding a theme lookup, because this runs outside composition and has no MaterialTheme to read from. Dimens, the custom layout and the rest of the function stay as they are. I still need to confirm that b.d() really matches DarkGray. A screenshot or UI test should check the snackbar background is dark gray and the button still shows.